The login result handler hides its progress bar and relaunches HomeActivity using bare integer literals for the visibility value and the intent flags. Nobody can tell from reading it what those numbers mean or check that they are right. I want the code to say plainly what it does, with exactly the same behaviour at runtime.

Today the handler calls setVisibility(8) on binding.progressBar for every result, including null, before it checks for Resource.Success. Later it builds an Intent for HomeActivity, calls setFlags(805339136), starts the activity and finishes the current one. The 8 is View.GONE. I work out the flag value and it is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) combined with or. Those three sum to exactly 805339136, so using the named constants changes nothing.

I use the platform constants instead of local named values, because readers already know View.GONE and the Intent flags. That needs an import of android.view.View. The sibling handlers and preference calls get the same treatment, for example Context.MODE_PRIVATE for 0 and View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for 1 and 0. A test only has to confirm that the progress bar ends up GONE and that the launched intent carries the same flags value as before.